In the list of all friends, a row whose entry has no "image" value can show another friend's avatar, because scrolled and reused rows keep whatever picture they last displayed. Such rows should show the default head image, so no one appears with a stranger's photo.

In getView the adapter binds name and jieshao from listdata, then calls ShanDiApplication.imageLoader.displayImage on viewCache.imgHead only when the "image" entry is non-null. When a recycled view is handed back, the ViewHolder's imgHead still holds the bitmap from its previous position. The null branch never touches it, so that bitmap stays. The existing comment even notes this behaviour. The fix is an else branch that sets the image resource to the default head drawable, R.drawable.shandi_08_2. I pick that over clearing the ImageView to nothing because a blank avatar would look broken. I also prefer it to resetting the image before every bind, which would make rows that do have a URL flicker.

One edge case: an empty-string "image" is still non-null, so it still goes through the loader. That behaviour is unchanged. I should check that the drawable is the same default used elsewhere, for example in the loader's display options. I also update the comment. A test should bind a row with an image, then rebind the same view with a null image, and check that imgHead shows the default drawable.